The meal edit screen is being slimmed down so that its date picking, photo upload, tag adding and save logic live in a shared set of helpers, but the screen and its helpers no longer build together. The screen cannot reach the helpers, two small state setters the helpers rely on are missing, and the save path calls a routine the project probably no longer has. Editing a meal should work exactly as before: choosing a date, adding tags, attaching photos and saving.

This file holds the meal form's helpers: `uploadMedia`, `RowScope.openDatePicker`, `addTag` and `saveMeal`. All four are private. The edit screen has just dropped its own imports for date dialogs, coroutines and navigation, and it now holds `titleState`, `eatenOnState`, `noteState` and `dishDraftState` as real state objects so it can pass them out. It is meant to call these helpers, and private visibility blocks that. I'm making them internal. That keeps them inside the module without making them public API, and it matches the `internal` helpers used elsewhere in these screens.

`addTag` reads the draft through `readNewTag` and clears it through `setNewTag`. I expect the date picker to write its ISO result into the string state, but neither `setNewTag` nor `setEatenOn` is declared here beside the other read/set pairs. I'm adding both as private one-line setters in the same style as `setFlag` and `setSaving`. I'm not inlining `state.value = ...` at the call sites, because that would break the pattern this file uses. The outer `saveMeal` builds the JSON and then launches `persistMeal`. I'm pointing that call at the suspend `saveMeal` overload that takes meal, json, nav, snackbar state, lang and saving state. The outer function's first parameter is a `CoroutineScope`, so overload resolution should pick the other one. I still need to confirm that overload exists with exactly that parameter order.

Behaviour must stay the same. `addTag` trims the draft, skips blank and duplicate tags, and always clears the input. The save JSON quotes every media and recipe id and runs each dish through `Repo.q`. A test should cover a blank tag, a duplicate tag and a padded tag, checking the list contents and the cleared draft each time. It should also check that saving with empty lists still produces well-formed `media_ids`, `recipe_ids` and `dishes` arrays.